The notification message factory carries a lot of repetitive noise. Most formatters, covering the duel, nudge, question, round, invite and lives types, look up a string resource, store it in a local variable and return that variable on the next line. The pattern repeats in every one of them and makes the genuinely different formatters harder to spot. Nearby notification code has similar clutter. The goal is tidier, easier-to-scan code with exactly the same behaviour: every notification type must still produce the same text as today.

Today most entries registered in the formatters map of NotificationMessageFactory are anonymous NotificationMessageFormatter instances. Their format method calls getStringResourceByName with a fixed resource name, assigns the result to a local called message, and returns it. That holds for DUEL_ENDED_LOST, DUEL_ENDED_WON, DUEL_GROUP_ENDED_LOST, DUEL_GROUP_ENDED_WON, DUEL_GROUP_STARTED, DUEL_STARTED, NEW_MESSAGE, NUDGE, QUESTION_APPROVAL, QUESTION_DISAPPROVAL, ROUND_PLAY and USER_INVITE, which all resolve REENGAGEMENT_MESSAGE. It also holds for the three lives types, LIVES_FILL, LIVES_FILL_ and LIVES_FILL__plural, which each resolve the resource of the same name. None of them touches notificationPayload.

Nothing is broken. The temporary variable adds nothing, and the two-line shape repeats so often that it buries the formatters that do real work, such as NEARLY_EXPIRED and the one formatted with the opponent name. The fix is to return the lookup directly. Every call keeps its resource name exactly, so the output for each type is unchanged. I need to be careful with the lives keys: LIVES_FILL, LIVES_FILL_ and LIVES_FILL__plural differ only by underscores, and the comments stress that the trailing underscore belongs to both the key and the resource name. I will leave those strings and comments untouched and only collapse the return.

The repetition invites a bigger refactor. One option is a single shared formatter instance for all the REENGAGEMENT_MESSAGE types. Another is a small helper that builds a formatter from a resource name. Either would cut more lines, but it would change how the map is populated and whether entries share instances. That is a broader design decision than this cleanup needs, and it would make the change harder to review as behaviour-neutral. I will keep one anonymous class per key and only drop the redundant local, so each entry still reads on its own.

The same tidy-up applies in the other notification classes. In FenixFCMActivityListener.initChannels, the API-level guard compares against the literal 26; I will use Build.VERSION_CODES.O, which is the same value and says what it means. In UnityFCMNotificationManager, the getSystemService calls spell out android.content.Context and wrap the cast in extra parentheses. They can use the Context name already in use in that file's parameters, with the cast unwrapped. The PendingIntent builder there also stores its result in a local only to return it, and I will return it directly. The comment about the shared request code and FLAG_UPDATE_CURRENT stays, since that behaviour does not change.

On edge cases, getStringResourceByName is still called with the same arguments and in the same place, so whatever it does for a missing resource, probably return null or a fallback, now passes through unchanged. The lives comments note that their text is returned unformatted and that no plural rules apply. That remains true, since no formatting is added.

For tests, the useful assertion is per key. For each type above, the formatter returns exactly the string from the resource it named before: REENGAGEMENT_MESSAGE for the twelve engagement types, and the matching lives resource for each lives key. A test should also check that LIVES_FILL and LIVES_FILL_ resolve to their separate resources and not the same one. On the other side, the channel setup should still be skipped below API 26 and run from 26 up.